The projects screens (the main projects fragment, the list and the map) get no field injection from the fragment component today. Their intentUtils stays unset, so any action that opens an external intent fails. Those fragments should receive their dependencies like the settings and crew fragments already do.

FragmentInjectorImpl already injects the crew, invite and profile fragments. For SettingsFragment it sets intentUtils from appComponent.intentUtilsProvider, and its view models come through the activity's hiltInternalFactoryFactory. For the projects fragments, ProjectsMainFragment, ProjectsListFragment and ProjectsMapFragment, the FragmentInjector interface is set to extend ui.project.ProjectsMainFragmentInjector, ProjectsListFragmentInjector and ProjectsMapFragmentInjector. This class therefore has to implement injectProjectsMainFragment, injectProjectsListFragment and injectProjectsMapFragment. Each only needs intentUtils from the same provider, so I'll follow the settings pattern exactly and not add a new subcomponent. Their view models are registered in the activity's key map and the view-model builder, so nothing fragment-specific is needed for those.

I'll group the three methods under a "Projects list and map part (h4)" comment, next to the h3 block. The swipe card view is injected in ViewInjectorImpl, which is a separate file. A test should check that each of the three fragments has a non-null intentUtils after injection. It should also check that that instance is the one the app component's provider hands out.